In the sales guide list, when a row whose amount field has focus is reused for another clerk, the amount typed for the first clerk gets overwritten with the next clerk's value. Each clerk's edited guide amount should stay attached to that clerk.

Right now the bind method first sets the text of etGuide: the stored edited value or the item amount when getGuideAmount() is above zero, and empty otherwise. Only after that does it remove the old TextWatcher kept in the view's tag. With a recycled view, that setText fires the previous row's watcher, so the new row's amount is written into the change map under the earlier clerk's key. The test scenario shows this: the edit of 150 for 1001 would be replaced by Bob's 200. The cause is only the ordering. Clearing the watcher has to come before any setText. I will move that removal block above the text-setting branch and leave the rest as it is.

Putting a focus or flag guard inside the watcher would be clumsier and easier to break than fixing the order. The new watcher is still created and, probably, stored in the tag afterwards, so it only sees the user's later edits. A test should bind row 0, type 150 with focus, rebind the same holder to row 1, and then assert that the map holds 150 for 1001 and 200 for 1002.